The calculator has two problems. First, after a calculation gives a negative result, the user cannot enter any further operator, because the minus sign of the result counts as a pending operation. Second, the click sound depends on whether the device is online instead of on the sound setting. Users should be able to keep calculating from a negative result, and the sound should follow their setting.

Today containsOperator in Calculator treats any "*" or "-" in the display as an operator. Its own comment admits that the sign of a negative result counts, which is why no operator can follow a negative result. The operator branch of handleClick also has a problem: it checks only whether the display contains the same key, so the two checks disagree. I'll make containsOperator return false when pendingOperator is null or when the display still equals pendingOperand, and only then look for operator characters. The operator branch will then go through containsOperator instead of a raw contains. Separately, handleClick gates clickSound on AppUtils.isOnline. That is the wrong signal, so I'll switch it to AppUtils.isSoundEnabled, and FeatureRequest gets the same fix.

Tests should pin down a chain of calculations. Two minus five equals gives -3.0. Plus one equals then gives -2.0. Minus four equals then gives -6.0. A second test should show that with sound off no click plays, and that with sound on and no active network the click still plays.